The article list fragment is full of misspelled identifiers: the category position field and parameters are called "cateGory…", the article position is called "articel…", and the method that halts playback is called "stopVedio". The same "articel" spelling also shows up in the related-articles listener interface and its use in the article details screen. The typos make the code harder to read and search, and they spread into new code by copy-paste. Please correct the spellings throughout the article list and related-article code. Nothing the app does should change: the same ads, the same navigation, the same video stopping.

Today `ArticleListFragment` keeps the selected category index in a field named `cateGoryModelOpenPosition`. It reads that field from the `ARG_EXTRA_CATEGORY_POSITION` argument, defaulting to 0, and uses it to pick the category's article list. When the adapter's listener fires with an article index, named `articelModelOpenPosition` in the callback, the fragment calls `open`. `open` posts a runnable to a new `Handler` that calls `stopVedio` and then walks the ad chain. The order is AdMob if loaded, then Facebook, then StartApp, then a direct `openActivity`, and each step passes both indices along under the misspelled names. `onPause` also calls `stopVedio`.

Nothing is functionally broken. The problem is purely readability. "cateGory", "articel" and "Vedio" are plain misspellings, and a search for "category" or "video" misses them. Since every helper (`showFacebookAd`, `showStartAppAd`, `openActivity`) repeats the same parameter names, the typo is everywhere in the file.

I'm doing a straight rename to `categoryModelOpenPosition`, `articleModelOpenPosition` and `stopVideo`. I'm not restructuring anything. It's tempting to collapse the duplicated Facebook/StartApp/open fallback branches in `open`, or to stop passing the category index around when the fragment already holds it in a field. Both would mix a behavioural refactor into a spelling fix and make the change harder to review, so they stay as they are.

One thing needs care. The method parameters deliberately shadow the field of the same name. After the rename the field and the parameters in `open`, `showStartAppAd`, `showFacebookAd` and `openActivity` still share one name, so the shadowing stays identical. Inside `setupRecyclerView`, the anonymous listener's call `open(categoryModelOpenPosition, articleModelOpenPosition)` has no local of that name, so it still reads the field. In the nested anonymous classes (the `Runnable`, `AdListener`, `AdDisplayListener` and `InterstitialAdListener`), the captured names resolve to the enclosing method parameters exactly as before. Those parameters are never reassigned, so they remain effectively final and the captures still compile. The private `stopVideo` shares its name with `AutoPlayVideoHolderVideoHolder.stopVideo()`, but that one is called on the holder reference, so there is no ambiguity.

Outside this file, `RelatedArticleRecyclerAdapter.RelatedArticleRecyclerListener` declares `onRelatedArticleRecyclerListener(int articelModelOpenPosition)`. I'm fixing that parameter name there and in the implementing override in `ArticleDetailsActivity`. Parameter names aren't part of the Java signature, so this is cosmetic, but leaving it would keep the typo alive. The adapter listener interface method in `ArticleRecyclerAdapter` only needs its override parameter renamed here. `open` is public, but renaming its parameters doesn't change callers. Renaming `stopVedio` is safe because it's private. I'll still grep the project for any remaining "Vedio", "articel" or "cateGory" spellings, for example in layouts or other adapters, that probably deserve the same fix.

There's no new behaviour to pin down, so the test is really "nothing changed". The project should compile. Tapping an article with all ad networks disabled should open `ArticleDetailsActivity` with the same category and article indices and finish the host activity. Pausing the fragment should still stop any playing video. A related-article tap in the details screen should still reopen the details screen with the chosen index.